The lexers for the settings, depot and fileset configuration files each carry their own copy of the same low-level scanning code. That code reads one character ahead, skips blanks and '#' comments, reads "..." strings without escapes, reads bare words and tracks character offsets. The fileset lexer is one of these copies. Because the copies already differ in small ways, a fix made in one can silently miss the others. The fileset lexer should rely on shared scanning behaviour and keep only what is specific to it. It must still produce the same tokens, values and offsets for existing swdl.cfg files.

Today SWCompLexer implements Scanner directly and owns its own Reader. It has a look-ahead slot where -2 means nothing has been read yet, and a _pos offset for the look-ahead character. It also has a file name with setter and getter, private peek and read, and an isWordChar predicate that stops on whitespace, end of file, '=', '"', '#' and '['. Its scan method does everything inline. It skips whitespace and comments up to '\n', returns EOF at the current offset and emits TK_ASSIGN for '='. A quoted string is read up to the closing quote, a newline or end of file. Section headers start at '['. Any other text is read as a word and looked up in KEYWORDS.

The depot and settings lexers hold near-identical copies of this code. The only real differences are which characters end a word and which tokens each file knows. That duplication is what I want gone. I am moving the reader, the look-ahead, the offset, the file name, comment skipping, quoted-string reading and word reading into an abstract base that implements Scanner. SWCompLexer then extends it and calls super(in). Its next_token and scan stay its own, together with the SECTIONS and KEYWORDS tables and the debug and SWComponent hooks. I keep _pos and the file name protected so the subclasses can still build Symbols with start and _pos as before. I considered a helper class the lexers delegate to. But they already share the Scanner contract and the same constructor shape, so inheritance is less ceremony. I also pass the file-specific word terminators as an argument to the word reader, which is simpler than adding an overridable predicate. For this file that argument is "=\"[". I am relying on the shared reader to supply whitespace, '#' and end of file as terminators. That needs checking in the base before I depend on it.

The section header is the one place where the code changes shape rather than just moving. The old code appended the '[' and everything up to ']' or a newline, plus the ']' if one was found. The section name was then recovered with substring, replace and trim. Now I consume the '[', read the name up to ']' with the same helper used for quoted strings, and look up the trimmed, lower-cased name. I rebuild the token text as "[" plus the name plus "]". For a well-formed header the resulting text and token id are the same as before. For an unterminated header at a newline or end of file, the text now gains a closing bracket it did not have. This only matters for the stringWO_WS value of an unknown or broken header, but it is a visible difference. The old code also left the newline unconsumed in that case. Whether the helper stops at a newline the way the old loop did needs a look in the base class. If it does not, a missing ']' would swallow the following lines.

Keyword and section results fold into a single return each: the looked-up id if present, otherwise stringWO_WS. The values passed stay the raw word and the header text.

The doc comment about Symbol offsets being character offsets moves to the base class, since it describes shared behaviour. The unused Scanner import goes. The grammar and the code that calls setFileName and getFileName should need nothing new, since those methods remain public through the base.

A test should feed a small swdl.cfg and pin down the token ids, values, and left/right offsets. It should cover mixed-case section names with inner blanks, a header that runs into end of file, keywords in any case, quoted values containing backslashes, and '#' comments between tokens. It should also confirm that EOF carries equal left and right offsets at the end.